The shake-menu click listener and its sibling listener and runnable classes use meaningless parameter names like i, obj and str. Readers can't tell what each argument means without tracing callers. Parameters should carry descriptive names such as mode, extra and which, with behaviour unchanged.

Right now ShakeMenuClickListener takes (ShakeMenu, Object obj, int i) and assigns mode = i and extra = obj. Its onClick(DialogInterface, int i) switches on mode. Mode 0 casts extra to boolean[] and calls ShakeMenu.onChoiceClick. Every other mode casts it to Runnable and calls onConfirmClick, passing the dialog and i straight through. The i in the constructor and the i in onClick mean different things, which makes the code hard to read. I'll rename the parameters to extra and mode. Because they then match the field names, the assignments need this.mode and this.extra. The onClick argument becomes which, following Android's own naming for DialogInterface.OnClickListener.

The same single-letter pattern appears in the sibling listeners, runnables, PluginDialogClickListener and PluginResultHandler, so I rename those the same way for consistency. For example, onItemClick gets position and id. Nothing about dispatch, casts or argument order changes, so existing callers compile and behave as before. The only risk is a shadowing slip where a field ends up assigned to itself. A test should build each class with a known mode and extra and check that the fields hold those values and that the right ShakeMenu handler receives them.